The rewards list maps a rewards-specific source state to its UI state, but that state now lives with the redeem view model's state. The mapping to RewardsUiState should be driven by the redeem view model's state, so rewards and redeem share one source of truth.

Right now toUIState is an extension on RewardsSourceState from app.rewards.nav. It builds a RewardsUiState from isLoading, petroPointsBalance, isEligible, donateStatus, petroCardStatus, giftCardStatus, dollarOffStatus and further fields. The comment says isCta is true only for a non-null eligibility response with a non-empty category list. The redeem flow probably holds this same data in RedeemVMState. Keeping a second, parallel source state means two copies to keep in sync, so I would rather have the extension read RedeemVMState directly.

I change only the receiver type and the import. The body stays the same, which only works if RedeemVMState has every property the mapping reads, with matching names and types. I still need to check that. Callers that now hold a RewardsSourceState have to pass a RedeemVMState instead, and if nothing else uses RewardsSourceState it can probably be deleted. A test should build a RedeemVMState and check that each field carries over. It should also check that isCta is false when the eligibility response is null or its category list is empty, and true otherwise.